The delivery-address activity imports SnackbarConfig, AdsThemeScope and AlertDialogModel from short, ad-hoc packages. Other screens use different short packages for these same types. This activity should use the shared theme types from the acres library, like the rest of the app, so everything compiles against one definition.

Right now this address screen pulls SnackbarConfig from adsconfig, AdsThemeScope from adstheme and AlertDialogModel from textmodel. Across the app the same three types come from many places: snackbar, ads, alerts, components, designsystem, config, model, theme, uicomponents, dialog. Other screens are being moved to com.selrinex.mobile.android_acres_library.theme for all three. I'm doing the same here, so this activity shares those types with the screens it interacts with instead of using a separate copy.

The fix is only to repoint these three imports. The other imports stay as they are, including adstheme.IconTokens, adstopbar and textcompose.resolveText, because only these three types are being consolidated. I still need to check that the library versions have the constructors and members this activity uses. A successful compile of this module, and of the other migrated screens, is the main check. A snackbar or dialog shown from the address screen should render the same as before.